The horoscope message handler still casts the result of param.getMsg() to the concrete message type, even though that call already returns the type the variable needs. The redundant casts add noise and compiler warnings. Remove them without changing behaviour, in line with the matching cleanup in HoroscopeManager.

In _msg_CSOpenHoro and the handler that reads Msg.CSHoroPosSelect, the message is fetched with an explicit cast: (Msg.CSOpenHoro) param.getMsg() and (Msg.CSHoroPosSelect) param.getMsg(). The companion work in HoroscopeManager already drops casts on inst(HoroscopeManager.class) and param.get("humanObj"). That suggests those accessors, and probably MsgParam.getMsg() too, are generic methods that infer their return type from the assignment target, which would make the casts redundant. I still need to confirm getMsg() has that signature, or the code won't compile without the cast. I could swap in a local var, but plain typed declarations match the rest of the file.

Behaviour does not change. A wrong message type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Nothing else in the handler needs to change: the level-lock check through isHoroSystemLocked and the getNumRest comparison against msg.getCount() stay the same. A successful compile is the main check. A quick test sending CSHoroPosSelect with a count above the free bag slots should still trigger sendSysMsg(10) and return early.